In the gallery list, stale tap actions carry over when views are recycled. After the gallery reaches five pictures, the add card can still react to taps, even though it shows the limit text and a dimmed add icon. The "select" button on the item that is already the chosen picture can also still respond, and so can the guest avatar. This happens because these views keep click handlers from an earlier binding. Taps in these states should do nothing. Then the user can't start adding a sixth picture or re-select the picture that is already active.

The adapter's view holders bind conditionally. In the add-card `bind()`, the branch for fewer than five pictures sets up tap handling. The branch for five or more only changes text, visibility and alpha on `fbBtn` and `addBtn`, and it never touches `itemView`'s listener. The comment says that branch "assigns no click listener". The select buttons work the same way. `btnSelect` and `btnSelected` only get a listener in the inactive branch. The active branch (guest pic equal to `lastDefaultImagePath`, or item path equal to `lastProfilePic`) only swaps the drawable. RecyclerView reuses holders, so a view first bound in the inactive or under-limit state keeps that old lambda when it is rebound into the active or at-limit state. A tap then fires an action the UI says isn't available.

The fix is to make every branch set the listener state explicitly. I'll pass null in the at-limit branch for `itemView`, in the active branches for `btnSelect` and `btnSelected`, and for `guestAvatarIv` after the Picasso load. I'll also update the comment so it says the branch clears the listener. I could use `setEnabled(false)` or `setClickable(false)` instead. But then the other branches would need to turn those back on, and they can change how the views look. Setting the listener to null keeps the change local and matches what each branch already does. One side effect is worth checking: on Android, `setOnClickListener(null)` probably leaves the view clickable, so ripples may still show. That looks acceptable here.

A test should bind a holder in the under-limit state and then rebind it with five pictures, and check that a tap on the card doesn't reach the add callback. The same goes for a select button first bound as inactive and then rebound as active. It should no longer call `selectDefaultPhoto`.